The start command's host part selects a menu item (-Dmenu=id name) by calling the activity's onOptionsItemSelected with a fake menu item. That reaches the handler even when the screen shows no such item, so a run can "succeed" on an action the user could never take. Menu selection should go through the menu the screen actually shows, and the run should report whether the item is there. Launches without owner tabs also need the splash time and any app-open ad's timeout to pass on the app's clock before MainActivity is followed.

Today StartApp looks up the menu id by name and hands a new RoboMenuItem(id) straight to current.onOptionsItemSelected. That skips whether any toolbar, action bar or options menu holds the item. It also skips any listener a toolbar menu has of its own. A typo'd or wrongly placed id, or an item hidden on the current tab, still fires the handler. The printout then lies about what a user would see. Login tests have the same flaw and are moving to a shared helper, AppDriver.shownMenuWith. It idles the main looper, walks the view tree for a Toolbar whose menu holds the id, and falls back to the activity's options menu. It returns null if none holds it. I reuse that here rather than searching menus locally, so the command and the tests agree on what "shown" means.

When the helper returns null, I print that the item is not on the menu this activity shows and return, with no screenshot step for the menu. Otherwise I print the item's title and call performIdentifierAction on that menu. That runs the real dispatch path, including a toolbar's click listener. Then I follow to the next activity and show it as before. The RoboMenuItem import goes away. The class comment should say the item is picked from the menu the screen shows.

Separately, when no -Dtabs are given, following from splash to MainActivity depends on the splash delay and a possible app-open ad timeout, and both run on the app's clock. So before follow I loop through AppDriver.waitFor, advancing OwnerStart.elapse(100) until the splash shadow has a next started activity, with a 20000 limit. A check worth making is a run with a menu id that exists only on another tab: it should print the not-on-the-menu line.